The manager-side status screen for employee leave, comp-off, OD and permission requests is hard to read and maintain. The date-picker callbacks name their year, month and day parameters i, i1 and i2, so it is easy to mix up the order when building the "day/month/year" strings. The pager adapter's constructor parameter has a garbled name, and this also appears in the gate-pass status screen. The tab fragments are created in a confusing way. This should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is now: same date strings, same tabs, same fragments per position.

Today the two DatePickerDialog listeners in the click handler, one for t_startDate and one for t_endDate, receive (datePicker, i, i1, i2) and build fromdate and todate as i2 + "/" + (i1 + 1) + "/" + i. That is day, then one-based month, then year. It is correct, but only because the reader has to remember that the framework passes year, month, day in that order. The comment above the first listener talks about "i1 + 1", which says nothing about what i1 is. I'll rename the parameters to pickedYear, pickedMonth and pickedDay. The expressions stay the same, so the output format is unchanged, for example "7/3/<year>" with no zero padding. I'll update the comment to refer to pickedMonth + 1 so it matches the code.

The StatusPagerAdapter constructor takes a parameter called mNumbOfTabsumb, which looks like a typo of mNumbOfTabs, and assigns it to NumbOfTabs. Renaming it changes nothing for callers, because Java constructor arguments are positional. The ApplyPagerAdapter in the gate-pass status fragment has the same odd name, so I'll fix it there too to keep the two adapters consistent.

In getItem, each branch builds a throwaway instance and then calls newInstance(id) on it, for example new Managerside_Emp_Leave_Status_Fragmenmt() followed by tab1.newInstance(id). Calling newInstance through an instance compiles whether or not newInstance is static, so if it is static the extra object is wasted work. It also makes it look as though newInstance depends on that object. I'll call it on the class directly in all four branches. I should confirm that each of the four fragment classes declares newInstance as static. If any of them has an instance method instead, the class-qualified call will not compile. I am not touching the position mapping: 0 is leave, 1 is CO, 2 is OD, and anything else falls through to the P fragment, as the existing comment says. I'm also keeping the class names as they are, including the misspelled Fragmenmt one. Renaming a class reaches into other files and is not part of this cleanup.

I'm deliberately not going further, for example by pulling the two date listeners into a shared helper or adding zero padding. Those would change structure or output, and downstream code probably parses these strings in their current form.

A test should check that choosing year Y, zero-based month 2 and day 7 in each picker gives "7/3/Y" in fromdate and todate. It should also check the "From \n" and "To\n" label text. Finally, it should check that getItem returns the expected fragment type for positions 0 through 3, with the id passed through, and that getCount still reflects the tab count handed to the constructor.